The publish-moment screen has no test for picking a video. A user can pick a clip from the gallery, and then two things should happen. The video should sit alone in the media grid, with no add button left beside it, because a video fills the only slot. Tapping that video should open its preview. Nothing checks either behaviour today, so a change to the media grid, the picker wiring or the click handling could break video posts without anyone noticing. I want a test that drives the screen through picking a video and tapping it.

The existing PublishMomentActivityTest opens the screen and checks text entry and posting against the mock server. It never touches the media grid, the RecyclerView with id imu_images. So the path from the add button to the gallery, and from a returned video to its preview, goes untested. I don't plan to change the screen itself. The aim is to pin down what it is supposed to do.

The gallery can't really return a result under Robolectric, so the test has to stand in for it. First I grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow, so the permission step lets the picker launch. Then I lay out the grid with RoomTestSupport.laidOut so it has view holders, and tap position 0, which is the add button. Before the tap I idle the main looper for a second, because the gallery opens at most once per 800 ms and a tap made too early would probably be swallowed. Asserting that a next started activity exists shows the gallery was launched. After that I feed the result straight into onResultCallListener on the selector config held by SelectorProviders. I pass one LocalMedia built with LocalMedia.generateLocalMedia for an mp4 path with a video/mp4 mime type. This is probably the same hook the gallery itself calls, which makes it more faithful than reaching into the adapter's list.

After another idle, the adapter should report exactly one item. That pins the rule that a video takes the grid alone and no add button follows it. The grid then needs laying out again, since its contents changed and the old holders are stale. Tapping position 0 should then start a second activity, the preview. I need the earlier getNextStartedActivity call to have consumed the gallery intent, so this second check really sees a new launch.

The test needs imports for RecyclerView, SelectorProviders, LocalMedia, RoomTestSupport, Manifest, Duration, ArrayList and Collections, plus assertNotNull. I'm only asserting that some activity starts, not which class. That keeps the test from being tied to the picker library's internal class names, at the cost of being a looser check.